In the exam structure item, the image strip never hides itself. If an item's images are cleared, or a recycled view is bound to an item with no images, the stale strip stays visible. The strip should show only when there are images and be hidden otherwise.

Right now refreshImages only acts when imageAdapter.getImageCount() is greater than zero. In that case it makes binding.tagList visible and notifies the adapter. With an empty list it does nothing, so both the visibility and the adapter's displayed contents stay as they were. The comments say bindSurveyImages is the one that hides the strip, but as the code stands, that caller's "otherwise left as it was" path means an empty image set can leave a visible strip with old thumbnails. That is the source of the stale strip.

The fix is to make refreshImages the single owner of the strip's visibility: VISIBLE when the count is positive, GONE otherwise. It should also always call notifyDataSetChanged so a cleared list actually redraws. I prefer this over adding hide logic in each caller, because every path goes through refreshImages, so one place covers them all. Other call sites of refreshImages probably rely on the old behaviour and still need a look. The comments in bindSurveyImages also need updating to match. A test should bind an item that has images, then rebind it with none, and assert that tagList is GONE and the adapter was notified.